EU region detection misbehaves when the resource configuration reports an empty country instead of none: the device's default locale is never consulted, so users whose configuration has no country set can be misclassified. An empty country should be treated like a missing one, using the locale fallback.

In EuRegionDetector the country comes first from the resource configuration. The fallback to Locale.getDefault().getISO3Country() only fires when that value is null. An empty string slips past that check, so the locale is never asked. The empty value is then lowercased with Locale.ENGLISH and compared against the europeUnion codes such as "deu" and "fra". It can never match, so the result depends only on an empty value that carries no information.

I widen the fallback condition to treat an empty country like null. The locale lookup can itself fail, in which case the catch block handles it, or it may return an empty string. So I also apply the emptiness check where l is computed, leaving l null for an empty country just as for a missing one. Tests should cover three cases: an empty configured country with an EU default locale, which should detect EU; an empty country with a non-EU locale, which should not; and a non-empty configured country, which should still win over the locale.